Several helpers in XmlUtils use throwaway local names such as temp and nl2. These names do not say what the variable holds. In getNextSiblingElement and getPreviousSiblingElement the loop variable is a sibling being scanned. In the child-list helpers it is the DOM's own child NodeList. In getLastChild it is a child being walked backwards. Readers have to trace each loop to work this out. The locals should be renamed so each one states its role. Behaviour must stay exactly the same, and the public method signatures must not change.

Right now getNextSiblingElement and getPreviousSiblingElement start a local called temp at the node's next or previous sibling. They step along while it is non-null and return the first one whose type is ELEMENT_NODE, or null if there is none. getLastChild does the same thing, starting from the last child and stepping back through previous siblings. The method that copies children, and hasChildNodes, both read the DOM's live NodeList into nl2 and then fill an OSNodeList named nl. The logic is fine. The trouble is only that temp and nl2 tell the reader nothing, and nl next to nl2 looks like two of the same kind of thing when one is the live DOM list and the other is the copy.

So I'll rename them. In the two sibling walkers, temp becomes sibling. In getLastChild it becomes child, because the walk starts at a child and every node it visits is still a child of n. nl2 becomes children in both places. I'm leaving nl alone, because it is the value that gets built and returned, or used as the early-exit check in hasChildNodes. I'm not extracting a shared walker for the three near-identical loops. That would change the structure, and the point here is readability with no change in meaning. The same naming cleanup is happening in the Excel, string, file and certificate helpers, so the approach should stay consistent across them.

Edge cases don't shift. The null checks, the ELEMENT_NODE test, the loop bounds over getLength(), and the early return in hasChildNodes all stay the same token for token. Only the identifiers change. These are locals, so no callers need updating, and I should confirm that none of the new names shadow a field.

Existing tests should pass unchanged. If tests are thin, I'd pin down a few cases: sibling lookups that skip text and comment nodes, null when no element sibling exists, getLastChild skipping trailing whitespace text, and hasChildNodes returning false for a leaf and true once any child exists.